On Android 8 and later, FCM broadcasts that FcmBroadcastJobScheduler hands off from its job fail to reach their target service, because the platform refuses background service starts from there. These intents must still run on newer Android versions, and older versions must keep working as before.

FcmBroadcastJobScheduler is a JobIntentService. Its onHandleIntent calls startService(intent) on the intent it receives, which forwards the FCM work to the real service. From Android 8 on, a job may not start a background service, so that call is refused and the work is lost. The job API itself is not the problem; the plain service start inside it is.

I will use ContextCompat.startForegroundService(this, intent). It starts a foreground service on Android 8 and later and falls back to startService on older versions, so I need no version check of my own. The catch is that a service started this way must call startForeground soon after it starts, or the system stops it. I want to say this in the class comment. I still need to check whether every target service that receives these intents makes that call, and whether it needs a notification channel to do so. A test should confirm the target service runs on Android 8 and later and that behaviour is unchanged on older versions.